The library screen's content composables have fallen out of step with the shared UI components they call. The processing and result cards in the pager, and the preview cards in the recent-items list, are invoked with parameter names and events that those components and the notifications module probably no longer accept, and the `Result2` import path looks stale. The file needs to build again against the current APIs, with taps on these cards still reaching the screen's event handler, so the library tab works.

Right now `PagerItemsContent` calls `PostcardProcessing` with `processingItem`, `estimatedGenerationTime`, `notificationPermissionGranted` and `onCancelClick`, which sends `UiEvent.ClickCancelGeneration`. `PostcardResult` gets an `onClick` that sends `UiEvent.OpenClip`. In `RecentUserItemsContent`, `UriPreviewCard` is passed `uri`, `modelName`, `con` and `onCloseClick`. The likely cause of the break is that the card signatures and the event types moved. So I'll import `Result` under the alias `Result2`, and bring in `DataFreeNotificationEvent`, `OnResultClicked` and `mvi.UiEvent`, so the `Result2` references in the bodies don't need touching.

I'll map each call onto its current parameters. The processing card gets `postcardProcessing`, `index`, `hideButton` and `onNotifyMeClicked`, and that callback emits `DataFreeNotificationEvent.TERTIARY`. The result card gets `onClickListener`, which forwards its argument as `OnResultClicked(it)`. The preview card gets `previewImageUrl`, `expirationDate` as the title, a fixed `index = 1`, and `onClick`, which still calls `onItemClick(item)`. Some of these mappings are odd and still need a look against the card definitions: `index` takes `postcardProcessingTimeInMin`, the title is an expiration date, and the index is hard-coded. The processing card also no longer exposes a cancel action here, so I should check whether cancel is still reachable elsewhere.

The surrounding library screen is being updated alongside: it builds its tab row inline and takes bottom padding from `MenuLocalProvider`. A test should check that tapping a result card sends `OnResultClicked` carrying what the card passes back, that the notify-me tap sends `DataFreeNotificationEvent.TERTIARY`, that `hideButton` follows the permission flag, and that tapping a preview card calls `onItemClick` with that item.